WinViewModel exposes the same GameRepository under two public fields, gameRepository and repository. It also casts SavedStateHandle reads by hand. The duplicate field gives the win-screen coroutines two names for one object, which confuses readers and invites drift. The view model should have one repository field, and callers should use it.

Right now the constructor assigns gameRepository twice, once to gameRepository and once to repository. The only reason is that the free-play and back-to-menu coroutines (WinLoadCoroutine and ConditionalWinLoadCoroutine) read model.repository. I am dropping the alias rather than gameRepository, because the other view models, such as CategoriesViewModel, already use gameRepository. I will point both coroutines at model.gameRepository. Neither coroutine changes what it dispatches or which state lambda it applies afterward. Before deleting the field I still need to search the rest of the project for other readers of WinViewModel.repository.

While I am here I will drop the explicit (String) and (Game) casts on savedStateHandle.get. The generic get infers the type from the assignment target, so the behaviour should be the same. I will make the same cleanup in PlayerPointsViewModel, PlayViewModel and CategoriesViewModel. In initialState, a missing "game" still yields null, and null still counts as all questions popped. A test should confirm that the free-play toggle and the back-to-menu path still dispatch DisableFreePlay or EnableFreePlay with the right gameId. It should also cover initialState with no "game" entry and with a game whose question index is past the last question.